Fetching a chapter's comment count returns an untyped flow, and it relies on the writable-comments call with a count-only flag. Other code now uses that call only to ask whether the user may write comments. Callers need a plain integer count that comes from the comment listing itself.

Today `GetChapterCommentCountUseCaseImpl.invoke` calls `apiService.getWritableComments(chapterId, null, null, true)` and hands back `Flow<*>` on `Dispatchers.IO`. Every caller has to cast the result. It also ties the count to an endpoint whose meaning is changing: `CommentsUseCaseImpl` now calls it with `false` and treats the answer as a Boolean permission. I'd rather read the number from the comment list. Asking `getComments` for a page with `size = 1` keeps the payload minimal, and its `commentListDto.totalCount` is the total regardless of page size. I'm switching to an `Observable<Int>` because the comment-list call is Rx-based. The IO dispatcher goes away with it, so whoever subscribes probably needs to pick a scheduler, and that still needs a look.

Callers of the old operator `invoke` with a `Flow` have to move to the new Rx method. I also need to check that `getComments` accepts `chapterId` and `size` as named arguments. A chapter with no comments should still produce a count rather than an error, assuming `totalCount` is non-null. A test should pin down that `getComments` is called with the given chapter id and a page size of 1, and that the emitted value equals `totalCount`, including zero.